The cloud save operations that keep a slot's pending content and upload it need to read the result of a slot mutation: the status, slot id, content, error description and request id. Today the response type is internal and only offers plain properties, so those operations cannot work with it.

At present the mutate-slot response is an internal data class. It holds the status, the slot id, the current snapshot id, the Base64 content, the error description, the request uuid and the remote timestamp. Callers can only reach these through the properties. The new operation code builds these responses through a helper. That helper fills in only the status, slot id, content, description and request uuid, and leaves the snapshot id and timestamp null. The upload path then reads the status and request id from the response to decide whether the service was reached. So I am making the class public, renaming it, and giving it accessor functions that return the status, slot id, content, description and request uuid.

I am keeping the properties rather than replacing them. The helper still reads slotId, base64String, currentSnapshotId and remoteTimestamp directly when it builds the REMOTE row. The accessors keep the nullability of their fields. The content and description stay nullable. The slot id and request uuid are non-null, as the class comment says.

Every place that still uses the old class name has to be updated, and I still need to look for those. A test should check that each accessor returns exactly the value passed to the constructor. It should also check that null content and null description come back as null.